The public pick listeners in SharkHeader hand callers types with unclear names, a_2 for the hotspot and g for the hit point. Users writing touch or gaze handlers cannot tell what these are. The callbacks should pass a clearly named hotspot type and a clearly named ray type.

Right now ITouchPickListener.onHotspotHit takes an a_2 and a g, and IEyePickListener.onHotspotHit takes an a_2 and a timestamp. Both come from com.norretro.sharklibrary.b and its subpackage. The names say nothing, yet anyone registering a listener must import them. I am adding a plugin package with a Hotspot interface (contains, onLookAt, onLookAway, onTouched) and a model.Spot class. Spot is an immutable ray holding an origin and a direction. I then retype both callbacks to use Hotspot and Spot. Adding aliases or wrappers around the old types would leave the unclear names in the public API, so I am replacing them instead.

This breaks the signature, so every implementer and every place that fires these callbacks probably needs updating. That code still needs a look. PickHelper.pick builds the Spot from eye pixels and returns null when the view matrix cannot be inverted, so the touch path has to handle null. A test should check that pick on the cell centre with an identity view gives origin zero and direction (0, 0, -1).